When the records screen finds no stored entries, the pull-to-refresh or load-more indicator never finishes and keeps spinning. The refresh or load-more state should end whether or not entries exist, so users are not left with an indicator that never stops.

Right now, when stored entries exist, the method copies the list, reverses it so the newest entry comes first, calls onFinishRefreshOrLoadMore and posts the list. In the else branch, where nothing is stored, it only undoes the page increment when this was a load-more (refreshOrLoad false). It never fires the finish event. So the refresh or load-more UI that waits for onFinishRefreshOrLoadMore is probably stuck in its loading state. After either branch, typeObservable is set to "1" when the restored list is non-null and to "" otherwise.

The smallest fix is to call onFinishRefreshOrLoadMore in the empty branch too, after the mPage rollback, so the existing success path stays as it is. I keep the no-error behaviour and update the comments that currently say no finish event is sent. Hoisting the call out of the if/else would also work, but keeping it per branch matches the current structure. A test should check that with no stored entries the finish event fires once for both refresh and load-more, that mPage drops only on load-more, and that no list is posted.